The DeviceInfo helpers pass bare literals to Android framework calls: the string "phone" when asking for the telephony service, and the number 128 as the flags argument when reading application meta-data. A reader cannot tell what these values mean without looking them up. The calls should use the framework's named constants so that their intent is plain, while behaviour stays the same.

getDeviceId and getPhoneInfo each call context.getSystemService("phone") and cast the result to TelephonyManager. The two meta-data readers, one reading JS_GID and one reading JS_KEY, call packageManager.getApplicationInfo(context.getPackageName(), 128). Those literals are the values behind Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA. The code works, but nothing at the call site says what "phone" or 128 stands for. A raw string for a service name is also easy to mistype without any warning, and lint checks on system service names work best when the constant is used.

I will replace each literal with its constant and change nothing else. The values are identical, so the returned TelephonyManager and the populated appInfo.metaData bundle behave exactly as before. Without GET_META_DATA the bundle would be null, so that flag must stay. The surrounding logic stays untouched, including the empty-number fallback in getPhoneInfo and the bundle null checks. Context, PackageManager and ApplicationInfo are already in use in the file, so no new imports are needed. There is no logic change to test. The useful check is a build plus a quick run showing that the game id and key meta-data values are still read.